The Robolectric tests for dictionary navigation from a word's detail screen can break depending on which test ran first. The search's view models can read the Application, and so the files and settings, of an earlier test. Each test should start with its own Application's state.

Lifecycle's AndroidViewModelFactory keeps a static instance that holds the first Application it was handed. Robolectric builds a new Application for every test, but that static factory outlives the test. Any AndroidViewModel the search creates in a later test is then bound to a stale Application, and its lookups read that Application's files and preferences. This makes the tests depend on their order. I clear the static before each test rather than changing production code to pass the Application in some other way. Only the tests are affected, and the fix lives in one place, a shared Screen helper that uses ReflectionHelpers to null the "sInstance" field.

Every Robolectric test class that drives the search needs the same @Before hook. That covers handwriting, news search, the offline dictionary, the dictionary tab, camera lookup and word detail, as well as this navigation test. The existing tests should keep passing in any order. If a Lifecycle upgrade renames that field, the reflection will fail loudly.